Across the app, view lookups and listeners still carry explicit casts that are no longer needed. Examples are `(TextView) rootView.findViewById(...)` and `(View.OnClickListener)` on lambdas. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behavior unchanged.

In VideoStatusFragment, showErrorMessage and showEmptyView each look up a TextView (R.id.failed_message and R.id.no_item_message) through an explicit cast on rootView.findViewById. findViewById is generic in the Android version the project probably targets, so the assignment target alone fixes the type. That makes the cast redundant, and lint flags it. Dropping the cast changes nothing at runtime. If the id resolved to a view of another type, the implicit cast would still fail the same way, and setText behaves as before.

The same cleanup applies to the other fragments, adapters and activities. There, casts on findViewById results that are assigned to a variable go away, and the `(View.OnClickListener)` casts on lambdas go away too, since setOnClickListener already supplies the target type. I only drop the casts and leave the logic alone. The one exception is a small inline of a temporary in ActivitySearch, where the ad type is switched on directly instead of through a local variable. No new test is needed beyond compiling cleanly and confirming that the error and empty views still show their messages.